On a fresh install, or any time the stored preferences lack the first-time flags, the app treats the player as having already done the quiz and the grace content. The achievements tied to those flags then unlock even though the player has done nothing. A missing flag should mean "first time", so these achievements unlock only after real play. Separately, the helper that crops a bitmap from an asset never closes the asset stream, and it should.

When preferences load, `firstTimeQuiz` and `firstTimeGrace` are first set to true. They are then overwritten by `preferences.getBoolean("isFirstTimeQuiz", false)` and `getBoolean("isFirstTimeGrace", false)`. A missing key therefore gives false. `unlockAchievements()` unlocks the quiz achievement, `achievement_played_male_medium_level`, when `firstTimeQuiz == false`, and it probably treats grace the same way. So a user who has never played gets those achievements straight away. The fix is to use true as the default for both reads. That matches the preceding assignments and what the flags mean. I am not inverting the checks in `unlockAchievements()`, because a stored false still has to mean the player finished that content. The comments in both places need updating to say that a key never written counts as true. Other places that read or write these keys still need a look to confirm they store false once the content is done.

While I'm in this file, the cropped-bitmap helper opens an asset stream and never closes it. I'll declare the stream outside the try block and close it in a finally block, guarded against null, and ignore any IOException from `close()`. A test should check three things. With empty preferences, both flags read true and neither achievement unlocks. With the keys stored as false, both achievements unlock. The stream is closed even when decoding fails.